Several instrumented test classes, including the fees tests, the assignment tests and the My Campus tests, each carry their own private copies of two small helpers. One finds the fragment currently shown in the main activity's frame. The other counts how many items a list holds. The copies have drifted apart. In the fees tests the fragment lookup does not even run on the main thread, unlike the other copies. Every new test class would have to write these helpers again. I want one shared version that all the test classes use, so their behaviour is consistent and new tests don't reinvent them.

Right now the fees test class defines its own `shownIn(MainActivity)` and two `count` overloads. `shownIn` calls `main.getSupportFragmentManager().findFragmentById(R.id.frame)` directly, without wrapping it in `App.get`. The other classes do wrap it. The activity version of `count` takes the decor view and passes it to the view version. That version looks up the RecyclerView by id inside `App.get` and returns 0 when the root, the recycler or its adapter is missing.

The assignment tests have a different `count(Activity, int)` that does no null check on the root. The My Campus tests have a `count(View)` that casts the view straight to RecyclerView. So there are three near-copies, each with slightly different edge handling. That is the real problem: the same question gets a different answer depending on which file asks it.

The shared `App` helper class is the natural place for these, because every test already calls it for `waitFor`, `click`, `row`, `text` and `get`. I will add `shownIn` there, taking a FragmentActivity so it isn't tied to MainActivity, and running the lookup through `get`. I will also add three `count` overloads that cover every call style in use: by view, by root plus id, and by activity plus id. The activity version goes to the decor view, and the root-plus-id version handles a null root. A null root matters here, because the fees sheet check passes `sheet.getView()`, which can be null before the sheet is laid out. `waitFor` needs 0 in that case, not an exception.

While I'm centralising this, I'll let the view version also understand pagers. It will use `getCount()` for a ViewPager adapter and `getItemCount()` for a ViewPager2 adapter, falling back to the RecyclerView cast otherwise. Some other tests probably count pager pages with their own code, so this lets them move over later. The cast to RecyclerView stays for any other view type, as it already is in the My Campus copy. A non-list view passed in would still throw, and I'm fine with that, since it is a test mistake.

In this file, every `count(...)` becomes `App.count(...)` and every `shownIn(main)` becomes `App.shownIn(main)`. That covers `payFee`, the fee status totals test, the partial payment recheck, the payment history, the development fee flow, the subscription setup and checkout, and the instructions sheet. The RecyclerView import then goes away. The Activity and Fragment imports are probably still needed elsewhere in the file, through `started(Activity)` and the `open` helpers, so I'll check before dropping anything else. The assignment and My Campus classes get the same treatment, along with their now-unused imports.

One thing changes in behaviour: the fees copy of `shownIn` now reads the fragment manager on the main thread, which is what the other classes already did. Every existing assertion keeps its expected numbers, such as 4 fee status rows for ENR1001, 2 for ENR1002 and 3 subscription packages. Running the three suites unchanged is the check that the shared helpers agree with the old copies. A null sheet view should still count as 0 while waiting.